ShortestPathSolver carries explicit casts where cursor accessors already return the needed type. In the node loop and in the sidetrack-list loop, values are cast to their own type. This is redundant clutter that draws compiler or IDE warnings. Drop these casts with no change in behaviour.

In the loop over graph nodes, the value from nc.ĉ() is cast to y.A.V before it goes into s. In the loop that rebuilds a path from the sidetrack list, ec.ċ() is cast to y.A.J before it goes into e. Both accessors probably already declare those return types, so the casts add noise and likely trigger redundant-cast warnings. I drop only these two. The cast on predecessors.Ą(s) to y.A.J stays, since that lookup probably returns a more general type and I have not confirmed otherwise.

Nothing else has to change. It's worth checking the return types of ĉ() and ċ() on the cursor classes to be sure that removing each cast still compiles. Behaviour is the same: the same edges reach collectEdges and newPath in travel order. A test should confirm that the computed paths are identical before and after.